When a firmware update fails, the progress dialog waits a moment and then shows the failure dialog. If the user sends the app to the background during that wait, the failure dialog is lost: the timer tries to show it after the screen has saved its state, and the error ends up in RxJava's error handler. If the user presses cancel during the wait, the failure dialog still appears after the progress dialog is gone. A failure should be shown exactly once when the user returns, and cancelling should leave nothing behind.

Today, when an OTA command is refused, UpdateProgressDialog subscribes `inquire` to a timer on the computation scheduler. Its `accept` shows `UpdateFailedDialog` through `getFragmentManager()` and then calls `dismiss()`, with no check on where the host activity is in its lifecycle. `onResume` already has a second path: if `mType` is not -1, the failure was never shown, so it shows the failure dialog and dismisses. `onDestroy` unbinds the service and clears `otaCallback`, but the subscription keeps running. So there are two routes to the same dialog, and nothing tells one about the other.

The background case fails because the timer can fire after the activity is stopped and its instance state is saved. A fragment transaction committed then throws, and Rx passes the exception to its error handler. The cancel case fails because the dialog is dismissed and destroyed while `inquire` is still pending. The timer then fires on a dead fragment and either shows a stray failure dialog or throws. Pressing cancel before the service binds is a separate problem: `updateService` is still null, and `stopUpdate` dereferences it.

My fix is to make the timer stand aside whenever it cannot act cleanly. If `isStop` is set (probably in `onStop`), `accept` returns without doing anything and leaves the work to `onResume`, which reads `mType`. `onResume` disposes `inquire` before showing the dialog, because the timer's delivery may already be queued on the main looper. Without that, the user would get two failure dialogs. `onDestroy` also disposes `inquire`, since the pending dialog belongs only to this fragment. Cancel guards `updateService` against null and still stops the service. I prefer this to switching to `commitAllowingStateLoss`, because that would hide the dialog inside a lost state rather than show it on return. I also prefer it to dropping the timer, because the delay is existing behaviour I want to keep.

For tests, I want control over the timer. In a helper, I replace the computation scheduler through `RxJavaPlugins` with a `TestScheduler`. The handler flips a flag when it is asked for a scheduler, so the helper can wait until the progress dialog is actually waiting on the timer. I also install an error handler that collects throwables into a list, and I reset the plugins after each test. The device rejects the first command, and the test clicks update. The rig needs a way to send the main screen to the background: pause, stop and save state. `home()` then brings it back.

One test backgrounds the screen, advances the timer by one second, idles the main looper, and brings the screen home. It checks that no Rx errors were collected and that a failure dialog is present. The other test clicks cancel while the timer is waiting, then advances and idles. It checks that there are no Rx errors and no failure dialog.